When the user logs in or changes their profile, screens such as the table view should rebuild the drawer and refresh. They are meant to react to the profile-change event with id 321. Every screen should subscribe to the same profile event type.

Right now TableActivity's onEvent takes events.RefreshEvent. When the id is 321, it calls drawer_initialization() and sets ProfileLoginActivity.flag_enter, so the next onStart recreates the screen. EventBus matches subscribers by parameter type. If the profile change is posted as the assistance package's ProfileEvent, which is probably the case, this handler never fires and the drawer keeps the stale user. I could keep RefreshEvent and change the posters instead. But many screens share this handler (AboutActivity, StatesActivity, ForecastActivity, SportActivity and others), and they are all moving to ProfileEvent. So the simplest consistent fix is to change the import and the parameter type here and leave the body alone.

The handlers read the event through different accessors: getId() here, and getCode() or getType() elsewhere. I still need to check that ProfileEvent exposes getId(), or this file won't compile. Delivery still depends on registering in onStart and unregistering in onStop. A test should post a ProfileEvent with id 321 while the activity is started and expect the drawer rebuild and flag_enter set to true. It should also check that other ids change nothing and that nothing is received after onStop.